The sidebar has no way to be launched on its own, so trying it out or running a study session depends on some other harness. I want to start the sidebar window directly, placed along the right edge of the screen and full screen height. By default it should play back a scripted scenario. When given the argument "wizard", it should instead be driven live by the Wizard-of-Oz operator.

SidebarWindow extends WinAppBar, and normally the appbar's native side positions it. When that native library is missing, nothing places the window, so a standalone launch needs to do it by hand. The plan is a static main. It constructs the window with new SidebarWindow(false). Then, on the Swing thread via SwingUtilities.invokeLater, it reads the screen size from Toolkit, sets the bounds to the full screen height at x equal to the screen width minus the sidebar's width, and makes the window visible. The value false probably stops the appbar registration, which I still need to confirm in the constructor.

After that, main picks a driver. If the first argument equals "wizard", it calls WizardOfOzEngine.getEngine().startInputReadingLoop(). Any other argument, and no argument at all, leads to constructing an XMLScriptParser. I check args.length before reading args[0], so running with no arguments is safe. The reading loop and the parser both probably block or run on the main thread, which is why showing the window is queued on the event thread and not done inline. Both classes are in the engine package and need imports. A test should check the bounds rule and that "wizard" selects the engine.